Some local variables in MapOverlayManager have generic names like str and arrayList. Examples are the loop that detaches record click listeners before the map is cleared, and the code that adds a created point annotation to recordAnnotationsByKey. Names that say what each variable holds (a key, its listeners, its annotations) would make the code easier to read and review. Behaviour must not change.

Right now, the clear path loops over recordClickListenersByKey.keySet() with a loop variable called str. It fetches an ArrayList called arrayList, and if that list is non-null and non-empty it iterates it and calls record2PointManager.removeClickListener on each entry. The annotation-creation path creates the PointAnnotation first, then looks up an ArrayList called arrayList in recordAnnotationsByKey. If the lookup returns nothing it makes a new list, appends the annotation, and puts the list back under key. In both places, arrayList gives no hint whether the list holds listeners or annotations. That makes it easy to mix up the two maps. The same cleanup is going on in sibling classes such as FolderRouteTask, FavorPointManager and MarkPointLocalManager.

I'll only rename these variables to key, listeners and annotations. I'll keep the raw types, the casts, and the control flow exactly as they are. I'm deliberately not moving to generics or an enhanced-for here, because that would widen the change past a pure rename. The ordering the comment describes still holds: create() runs before the map lookup, so an exception leaves the map untouched. These are locals, so nothing outside the method needs to change. A compile plus the existing behaviour checks for clearing and for adding annotations should be enough. Any test should confirm that listeners are still removed and that annotations still build up under the same key.